The shared service container already holds the database adapters that the screens and the sync both use, and is reset when the account changes. It offers no cloud-side adapters for those tables, so each screen or sync step has to make its own. Every table should have one cloud-side adapter, built over the container's own database adapter, shared by everyone and discarded with the rest on an account switch. The sync also needs every one of them together, in the order a bulk put lists the kinds, so the record kinds go out in a consistent, dependency-respecting sequence.

ServiceContainer today hands out the database adapters (hosts, groups, SSH and Telnet configs, identities, keys, certificates, proxies, snippets and their packages and host links, tags and tag links, known hosts, port-forwarding rules, chain hosts, the config-identity links and their shared variants) plus the SyncServiceHelper. Its class comment says it holds both database and API adapters, but it has no API adapters at all. Wherever an API adapter is needed now, it is probably built on the spot around some database adapter. Those call sites still need a look, because they are what stops sharing state and what survives an account change.

I am adding one field and one getter per API adapter, each built lazily from the matching database getter the container already has, so the API adapter always wraps the same database adapter instance the screens use. The getters are synchronized because the screens and the sync can ask from different threads, and without the lock two callers could each build an instance. I prefer this over building everything eagerly in the constructor, which would create twenty adapters even for a screen that needs one. I also prefer it over a map keyed by class, which would lose the typed getters the callers need. The mapping is mostly name-for-name, except that PFApiAdapter sits over getPFRulesDBAdapter and ZennoLiaApiAdapter sits over getChainHostsDBAdapter. That second name is unclear to me, but it is the adapter the chain-hosts table goes through.

The sync also needs the whole set as one collection, so getApiAdapters returns them as a List of ApiAdapterAbstract<?> in a fixed order. The order is keys, certificates, identities, snippet packages, snippets, proxies, SSH configs, Telnet configs, groups, hosts, port-forwarding rules, tags, tag-host links, snippet-host links, chain hosts, known hosts, the two config-identity links, then the two shared config-identity links. Records that others point at come before the records pointing at them. For this to compile, every adapter has to extend ApiAdapterAbstract, which I still need to check for the shared credential ones. The list comes from Arrays.asList, so it is fixed-size, and callers must only read it. The method itself is not synchronized, but each getter it calls is, which is enough.

The reset on account change has to drop these adapters too. If the reset throws away the whole container, the new fields go with it. If it clears fields in place, the twenty new ones must be added there, or a new account would keep adapters tied to the old account's database adapters. I need to look at which one happens.

Other work follows from this. Call sites that build API adapters themselves should switch to the container getters. The sync code that lists adapters by hand for a bulk put should probably use getApiAdapters, so the order lives in one place.

A test should pin down several things. Each getter returns the same instance on repeated calls. That instance wraps the container's own database adapter. getApiAdapters returns exactly these twenty in the order above, with no duplicates, and hands back the same instances as the individual getters. After an account reset, the getters yield fresh instances over fresh database adapters.